On the income detail and the post detail screens, the tabs show up twice, and the page-state observer can be set up more than once. These screens already build their tabs and observe the page state themselves from initView, and the base activity's setup then does both again. Each screen should get its tabs and its page-state observation exactly once. The product parameter screen, which fills its tabs after its data loads, has to keep working.

Right now BaseActivity2's setup calls initView and initViews, then observePageState, and later, after initData, initTabs. Both calls are unconditional. Some screens, namely the income detail and the post detail, make their tabs inside initView. The post detail also observes the page state there. The base then calls the same methods a second time, so the tabs are added twice. The fix is to skip the second call when the screen has already done it. Other screens still need the base's calls. The product's parameter tabs depend on initTabs running after initData.

For the page state I'll set a private pageStateObserved flag inside the base observePageState. That only works if a screen that overrides it still calls super, which needs a check. For tabs, the screens that build their own declare initTabs as a final method. So I'll look up getClass().getMethod("initTabs") and test Modifier.isFinal, and skip the base call when it is final. getMethod only sees public methods, so a protected or package-private initTabs falls through to NoSuchMethodException and is treated as not final. That is worth confirming. The alternative would be touching every subclass or adding a new hook. Reflection keeps this change inside the base class. A test should open the income detail and check that its 支出 tab lists the coins spent and that the tabs appear once. Tests also need to tear activities down so that a late response doesn't leak into the next test.